On the contact view screen, the detail rows (phone numbers, emails) do not pick up the intended text style. Also, when a contact has no phone numbers, the SMS/call chooser shows a single blank entry instead of an empty list. Both should behave correctly.

In addDetails the TextView is built with the three-argument constructor, passing R.style.JATheme_TextStyle14 as the third argument. That slot is defStyleAttr, which expects an attribute reference, not a style resource. So the style is probably never applied, leaving only the explicit color and layout params. I'll switch to the four-argument constructor with defStyleAttr set to 0 and the style passed as defStyleRes, which is where a style resource belongs. That constructor needs API 21, so the project's minSdk still needs a look.

For the chooser, PHONE_NUMBERS.split(",") on an empty string returns an array with one empty string, so builder.setItems shows one blank, tappable item. I'll guard the empty case and use a zero-length array. This covers only a fully empty string, not stray separators. A test should check that an empty PHONE_NUMBERS gives zero dialog items, and that a comma-joined value still gives one item per number.